The Eclair and Froyo platform adapters are classes named `d` and `e`, and ActivityTransitions loads them by name from strings. The names say nothing about what the classes do, so logs, stack traces and the reflective lookups are hard to follow. Give them descriptive names, and keep adapter selection working on every API level.

ActivityTransitions picks a CompatApi adapter by SDK level. From FROYO up to before HONEYCOMB it reflectively instantiates "com.valnozo.util.compat.e", and from ECLAIR up to before FROYO it instantiates "com.valnozo.util.compat.d". Any exception is caught and logged under "ApiFeatures", so adapter stays unset. The class names carry no meaning. I am renaming them to EclairPlatformAdapter and FroyoPlatformAdapter, which includes e's explicit constructor. Because the loader refers to them only by string, the compiler cannot catch a mismatch. A stale string would fail quietly into the log, so both Class.forName literals have to change together with the class files.

I could swap reflection for direct references, but the reflective loading probably exists so newer-API classes are never loaded on older devices, so I keep it. Other reflective or keep-rule references to d or e still need checking, for example in shrinker configuration that could rename or strip classes loaded only by name. A test should run the branches for Eclair and Froyo SDK levels and assert that adapter is non-null and an instance of the matching class.